The article detail tests always open article 1. The shared `openArticle` helper ignores the id it is given when it waits for the page URL and signals that the page finished loading. The collect test should use a different article, and the helper has to work for any id it is handed.

Right now `openArticle` puts the given `articleId` into the intent. It then waits for the WebView's last loaded URL to equal the backend URL plus "h5/article/1", and it fires `onPageFinished` with that same hard-coded path. That only works while every caller passes 1. I want the collecting test to open article 2, so that its collect state is kept apart from the tests that use article 1. This probably goes along with the other fixtures across the suite being spread over distinct records.

The fix is to build both the awaited URL and the finished-page URL from `articleId`, rather than adding a second helper or a special case. If the URL stayed fixed, opening article 2 would make the wait never succeed, or it would report the wrong page as finished. The test must still show that the right article's page loads before the collect click. I still need to check that the test backend serves an article with id 2.